The file table cell renderer is cluttered with explicit ImageIcon casts on every icon it fetches from IconCache. This covers the flash, document, arrow, gear, warning and forbidden-folder icons. It also carries an ImageIcon import that exists only for those casts. The casts add noise, and they tie the renderer to one concrete icon class when all it needs is something it can pass to setIcon. I want the renderer to take the cached icons as they come, with no redundant conversions or unused imports. Every cell should show exactly the same icons and tooltips as today.

The renderer sets icons for several column kinds. File cells use the system icon when a local file exists and otherwise fall back to the flash icon. For FileObject values it tries to resolve an icon and falls back to the document icon when that fails. The mode column shows a down or up arrow depending on DigestEntry.MODE_SOURCE_TARGET or MODE_TARGET_SOURCE. The status column shows a gear, warning, flash or forbidden-folder icon depending on the entry status, and no icon for STATUS_DONE. Every fetch goes through IconCache.getInstance().getImage(...) and is immediately cast to ImageIcon before it reaches setIcon or is assigned to the local icon variable.

Those casts add nothing. setIcon accepts any javax.swing.Icon, and the local variable that receives the fallback is used only as an argument to setIcon, so it is probably declared as Icon. That is why the Icon import stays. For the casts to be droppable, getImage must already return a type assignable to Icon. I still need to confirm its declared return type before removing anything; if it returned Object or Image, the code would stop compiling. The same cleanup is happening elsewhere in this sweep, where casts to ObjectListPanel, ObjectSelection, SettingsSource, JDialog and others are being dropped because the declared types already fit. This file follows the same reasoning.

I could instead narrow the local variable to ImageIcon, or add a typed helper on the renderer that wraps the cache call. Both would keep or even spread the dependency on the concrete class. That is the opposite of what I want. Removing the casts leaves the calls as plain expressions of whatever Icon type the cache declares. Once no cast remains, the ImageIcon import is unused and goes too.

The behaviour stays the same in the normal case. The casts could only ever do two things: pass through an ImageIcon or null unchanged, or throw ClassCastException for some other Icon implementation. If the cache only hands out ImageIcons today, nothing observable changes. If it ever returned a different Icon, the renderer would now display it instead of failing inside getTableCellRendererComponent. That is more tolerant, not less. Null handling does not change either. A null from the cache was allowed through the cast before and is still passed through to setIcon, which simply clears the icon. The ternary that falls back to the document icon when icon is null keeps its meaning, because both branches are still Icon-compatible. The unrelated assumption about unboxing the mode value as a non-null Integer is untouched.

Nothing else should need to change for this file, provided getImage's signature is what I expect. I should still check for other callers in the project that cast getImage results to ImageIcon. Those would be candidates for the same treatment, though they are not required for this change to compile.

A test should pin down that the icons each column produces are unchanged. For the status column, it should render an entry with a non-empty comment for each of STATUS_NEW, STATUS_WARNING, STATUS_ERROR and STATUS_FORBIDDEN. It should assert that the icon is the same instance IconCache returns for the matching key, and that STATUS_DONE yields no icon. It should also render each mode value and check the arrow icon and the tooltip text, and render a missing local file to confirm the flash fallback. Beyond that, a clean compile with no unused-import warning is the main signal.